When an error or result string has no "@", the handlers only replace the message. The result code from an earlier response stays in place, so a code-less error can look like a "200" success or be treated under a stale code. A response without a code should leave no code set.

In ComicCatalogActivity, showRequestError, showErrorView and showDeleteError all split the incoming string with CommonUtils.splitByAt. With two or more parts they set resultCode from the first part and resultMessage from the second. With one part they set only resultMessage, so resultCode keeps whatever an earlier response left there. Any later check of resultCode in these handlers then acts on a stale value. For example, a bare message that arrives after a "200" would probably be treated as a success and get no toast. The fix is to set resultCode to "" in the single-part branch. That way every call sets both fields from its own input.

The same split-by-@ pattern is copied across many activities and one dialog. These include the login, register, forget-password, phone, nickname, edit-info, order-detail, reply-detail and cancel-account screens, and each one needs the same one-line reset. Comments that describe the old "keeps its previous value" behaviour also need rewording. Pulling the split into a shared helper is tempting, but each class has its own fields and its own code checks, so a local reset is the smallest consistent change. A test should send "200@ok" and then a bare "fail", and confirm that resultCode becomes "" and the code-less message is treated as a failure.